The logger that reports dropped events when too many of one type are already pending no longer compiles against the event store. It should build again and report, as "Pending Count", the event store's per-type count for the dropped event type.

Today PendingEventsLogger is a public class whose constructor takes an EventStore, but EventStore is internal. Kotlin rejects a public declaration that exposes an internal type. The logger also reads store.pendingCounts, which is probably not a member of EventStore. The per-type map there is counts, commented as the number of events seen per type, and it is private. So I make the logger internal, which fits since only the messaging code uses it. I also read store.counts, which means dropping private on that map in EventStore. I could make EventStore public or add a separate pending-count accessor, but I see no need to widen the store's visibility or add a second source of truth.

Some edge cases. counts[event.type] can be null if the type has never been counted. withData already receives the nullable map lookup today, so a null value reaches the log unchanged. Also, counts holds events seen rather than strictly pending ones, so the "Pending Count" label may overstate things. That still needs a look.

A test should check that invoke sets the message with the aggregated log count and the event type. It should also check that "Pending Count" carries the store's count for that type.